When I open a customer's view, I see the licence details and the tickets, but not the licence pictures that are stored for that customer. I want to see those pictures on the customer's view, listed by label, and tapping one should open it full screen. Then going Back should return me to the customer's view. The test for this screen should cover that flow.

Pictures are already stored in the picture table, keyed by account, entity id, label and an entity path of customers. The customer view model never reads them, so customerView has nothing to show. The tickets flow does list picture among the tables it watches, but that does not put the customer's own pictures on screen. I'll add a flow of the customer's pictures, ordered by label and rebuilt whenever the picture table changes. The screen shows one button per picture. The full-screen view already exists as Route.Picture, so I'll reuse it through a navigate callback rather than build a new viewer. In RouteScreenContent that callback is a remembered NavigatorArgHandler of kind 1, and customerView gains a sixth parameter for it. A customer with no pictures simply shows an empty row, and local_path can be null, so the model has to carry it as optional.

In the test I'll seed a picture row labelled license_front for Ana. I'll give it an account, entity id, 'customers' path and modified_at, but no local_path, so the null case is exercised. Then the test waits for the button and taps it. It checks that the full-screen picture opens by waiting for Share, presses Back, and confirms ticket #4720 shows again before the existing printer part runs.